Several pairing and onboarding fragments, including TurnMeterOnFragment, still depend on the old DevicePreferences class. Device-type settings are moving to a dedicated store, so these screens should read and write them through that store. That keeps device state in one consistent place.

TurnMeterOnFragment currently imports com.fenvevik.reveal.preferences.DevicePreferences and has an injected field of that type, settingsStore. The same dependency shows up in ReflectMeterPairingFragment, and TurnOnBluetoothFragment depends on com.fenvevik.reveal.p.DevicePreferences. The device-type store now lives in preferences.DeviceTypeStore, so I point the import and the injected field type at it. I keep the field name settingsStore so that every use in the fragment body stays as it is. The other option would be to keep DevicePreferences as a thin wrapper, but that leaves two types for the same data and splits the injection bindings.

The real risk is the call sites. The methods TurnMeterOnFragment calls on settingsStore must exist on DeviceTypeStore with the same signatures, and that still needs checking. The Dagger module must provide DeviceTypeStore, or the @Inject will fail to build. The package name preferences.DeviceTypeStore has no com.fenvevik prefix, which is unusual, so I'll confirm that is where the class actually lives. A test should check that the fragment injects cleanly and that the stored device type reads the same as before.